The calendar tests only check lunar dates indirectly, by reading the small lunar label in month-grid cells after navigating the activity. Nothing checks the full lunar date string that LunarCalendar produces for known festivals and for leap months, so a mistake in month naming or in leap-month handling could go unnoticed. I'd like direct assertions for a handful of well-known dates: Spring Festival, Lantern Festival, Mid-Autumn, Dragon Boat, a leap-month day and the eleventh month. While touching the test, it should read like the other diary tests, which now share common click and text helpers.

Right now CalendarActivityTest opens the calendar from ToolboxActivity by calling performClick on R.id.tool_calendar. It keeps a private title() that casts month_year_text to a TextView, and it calls DiaryTests.pickMonth and DiaryTests.cell with the class name each time. The sibling test classes in this package are moving to a static import of DiaryTests.* and to helpers such as click(activity, id) and text(activity, id). This class should follow the same style so the suite stays consistent.

I'll add the same static import, swap the performClick calls for click(...), and drop title() in favour of text(activity, R.id.month_year_text). The pick and lunarOfDay wrappers stay, but they call pickMonth and cell without the class prefix. I assume click and text in DiaryTests do what the removed code did: find the view, then click it or read its text. That needs a quick check, because a silent difference would weaken the navigation assertions. The month(offset) helper and the existing navigation flow don't change.

The real gap is coverage of LunarCalendar itself. The existing cell test only reads calendar_lunar_text for single days, like 初一, 廿九 and 十五. Those checks confirm day numbering and the 29-day 腊月 before 2025's new year. They never check the month name, and month naming is where leap months matter. I'll add a small private helper, lunar(y, m, d), that builds new LunarCalendar(y, m, d) and returns getLunarDateString(). I won't go through the activity for these checks: the month name isn't shown in the grid cells, and running activity setup for pure date maths is slow and indirect.

I'll pick dates I can confirm from public almanacs:
- 2024-02-10 and 2025-01-29 are each 正月初一.
- 2025-02-12 is the Lantern Festival, 正月十五.
- 2024-09-17 is Mid-Autumn, 八月十五.
- 2023-06-22 is the Dragon Boat Festival, 五月初五.
- 2023 has a leap second month, so 2023-03-22 should come out as 闰二初一. This is the case that pins down how the leap month is detected and how its label is formatted.
- 2024-12-01 checks that the eleventh month is named 冬月 and not 十一月.

One thing to confirm is that LunarCalendar's constructor takes the month 1-based. The existing cell tests use pick(2024, 2) for February, which suggests it does, but the constructor should be read before the test relies on it.

The exact leap-month format also matters. I expect "闰二初一" with no 月, but if getLunarDateString renders it differently, the assertion should match the intended format. I'd resolve that by reading the formatter, not by guessing.

Together, these assertions cover the festival anchors, a year that straddles a leap month, and the special name for month eleven. A regression in the lookup table or the naming logic would then show up directly instead of through a UI cell. The new test needs no activity state, although setUp still runs before it. No production code changes here; this is test-only work, plus the import of LunarCalendar from the utils package.